When the tag-search news list starts out empty, pulling to refresh never fills it. The duplicate check reads the first item of the empty list and fails, and even a successful pull would have no adapter to notify. A network error also releases the list from the background thread instead of the UI thread. A malformed server reply leaves the loading flag set and the list locked, so further loads are blocked. An empty tag search should fill in on the first pull that brings news, and every failure should leave the screen usable.

Right now the fragment creates a TitleAdapter only when newsArrayList already has items when it is set up. An empty search leaves the ListView with no adapter. When a pull returns a page, onPostExecute compares arraylist.get(0) with newsArrayList.get(0) to decide whether anything is new. On an empty list that call throws. Even if the comparison were skipped, the later adapter.notifyDataSetChanged() would hit a null adapter. So an empty list can never be filled by pulling.

The simplest fix is to accept the empty case in place. I guard the duplicate check with !newsArrayList.isEmpty(), so an empty list always takes the new page. After addAll, I create the adapter and attach it to listView if it is still null. I could instead always create an adapter in setup, even for an empty list. But the setup path also builds the ad view alongside the adapter, and I would rather not change when that happens. The same pattern applies to FlipMainInDetailFragment, which has the same structure.

The catch block in doInBackground calls freeTheList() off the UI thread. That list is tied to the ListView. According to the existing comment, onPostExecute still runs afterwards with an empty result, and that path releases the list on the UI thread. So I drop the background call and keep only clearing isProcessRunning there. The JSONException branch in onPostExecute only prints the stack trace and leaves isProcessRunning and the list as they were. After a garbled reply, no later load can start. That branch should clear the flag and call freeTheList(), the same as an empty reply does. The sibling fragment also cancels its progress dialog there. I should check whether this fragment shows a dialog on that path.

Tests should pin down three things. First, a pull into an empty tag-search list ends with an attached adapter showing the returned items. Second, a network failure still ends with the list released and loading possible again. Third, an unparsable body leaves the fragment able to start another load rather than stuck with the flag set.